When the country list is refreshed by pulling down while an earlier load is still running, countries show up twice. Each load's results should replace what the list held, not be added to it. The list must stay correct however loads overlap.

Right now fetchCountries appends every country from response.body() into items and never clears it. The comment above it admits this and makes callers responsible for clearing first. onRefresh does clear items before fetching. But if a pull starts while another load is still in flight, both responses land after that clear, and each one appends, so every entry is listed twice. Clearing earlier in onRefresh can't help, because the clear runs before either response arrives. So I'll clear items inside the success callback, just before the loop fills it. That way whichever response comes last leaves exactly one copy.

onRefresh can keep its clear so the old entries disappear at once, but its comment should stop blaming appending. I also need to rewrite the doc comment on fetchCountries to match the new behavior. A test should trigger two overlapping loads and check that items ends up the size of one response, with no duplicates.